PaymentPreferences is now reached through its `instance` property, and Kotlin callers that still use the old `getInstance()` accessor need moving to it. The delivery-subscription payment-details success handler is one of them. Payment caching, tender-id selection and CVV clearing must keep working exactly as they do now.

On success, this closure calls `PaymentPreferences.getInstance()` twice. First it caches the whole `SubscriptionPaymentDetails`, so collectors see it already stored. Then it sets `tid` to the id of the first tender whose `primaryPurpose` equals `DELIVERY_SUBSCRIPTION` exactly, case-sensitive, or to "" when there is none. The singleton is probably being exposed as a Kotlin `instance` property, which is why I am switching to it. I am not adding a compatibility shim that keeps `getInstance()` alive, because the same swap is needed across checkout, cart, account, webview and subscription screens anyway. The same goes for `Settings.getServerEnv().eRumsEnv.paymentV2Url` in Factory.

Only the receiver changes. The order of caching before assigning `tid`, the exact-match filter and the empty-string fallback all stay as they are. Some call sites still use method-style members such as `setSubscriptionPaymentDetails`, `setCvv(null)`, `setPrand`, `getPrand` and `getTid`. I still need to check that each of these resolves against the updated class. Tests should pin down two things. With no tenders, or no matching tender, `tid` becomes "". With several tenders, the first exact match wins.